The download helper misbehaves in several ways. When the same file is requested twice while the first download is still running, the second caller takes over success and progress but never hears about a later failure, because the failure goes to the first caller. A failed or interrupted download can leave a partial file at the final path, and that file is later treated as a finished download. Progress is nonsense when the server sends no content length. Failed HTTP responses are not released. Progress callbacks stay registered after a download ends. I want every caller notified correctly, and only complete files at the download path.

When a request arrives for a key that already has an entry in mCallMap, the helper calls the earlier request's fail callback with "Download was interrupted by repeated requests". It then puts the new success and progress callbacks into mSuccessMap and mProgressMap. It never touches mFailMap, and the comment says so on purpose: the first caller's fail callback stays registered. The result is that the first caller gets a failure for the repeat request, and if the download then really fails, that caller gets a second failure while the caller who now owns the download hears nothing. I will store the new fail callback in mFailMap as well, and rewrite the comment to match.

The bigger problem is partial files. onResponse streams straight into FileOutputStream(File(downloadPath)). The early check seems to hand back downloadPath through success as soon as that path exists. So a crash or kill in the middle of a download leaves a file that looks complete on the next request. The fail path deletes the file, but it only runs if we reach it. I will write into "$downloadPath.tmp" instead. Once the write ends, I flush and close the stream, then rename the temp file to the final path, and throw an IOException if renameTo returns false so the existing catch reports a failure. The stream has to be closed before the rename. The finally block probably closes it again, which should do no harm for FileOutputStream. fail() then deletes the .tmp file, not the final path. That also means it cannot delete a good file that an earlier run already finished.

Some smaller fixes go in at the same time. When !response.isSuccessful I close the response before calling fail, so the connection is not leaked. contentLength() returns -1 when the length is unknown, and dividing by it gives negative progress, so I only compute and post progress when totalLength > 0. Both fail() and the success cleanup remove the other three map entries but not mProgressMap, which keeps the old callbacks alive. I add the removal to both. The progress post still reads mProgressMap[key] when it runs, so a progress event that arrives late after cleanup does nothing.

A test should cover the following. A repeated request followed by a failure calls the second caller's fail callback once, and the first caller only gets the interruption message. A failed or cancelled download leaves no file at downloadPath and no .tmp file. A response with no content length finishes without calling progress. After success or failure, none of the four maps holds the key.